From the course list, a learner can open a course page, but the course's full curriculum and its instructor's profile do not work end to end against the backend. Tapping "see all curriculum" should open a screen listing every section (for example "Limits", "Derivatives") with its files, and files the learner has no access to should be marked as locked. Tapping the instructor's profile button should show the instructor's name and how many courses they teach. Every backend path this flow uses needs to be handled.

The existing tests open CourseActivity with a frag_type extra such as "All Courses" or "My Scorecard". Each one then asserts on the rendered text and checks that the fake backend's unhandledPaths() is empty. Clicking a course row inside a category's nested recycle_subtopic list starts another CourseActivity for the course page. From that page two buttons lead further: seeAllCurriculumBtn and viewProfileBtn. I need both of those screens to load real data. They probably each need their own fragment type, a request to the matching backend path, and adapters that bind the result. The fake backend then has to answer those paths, or unhandledPaths() will catch the gap.

The curriculum screen is a RecyclerView of sections, curriculumExpListLL. Each section row holds its own nested RecyclerView under the same id, listing that section's files. For each file the adapter should show lockedLL when the learner cannot open it and hide it with GONE otherwise. Because the ids repeat, I look the nested list up from the outer child so I don't hit the outer list by mistake. The instructor screen fills instructornameTV and coursescountTV from the profile response. The course count has to be rendered as a plain number.

The test should go through the real click chain rather than starting each screen directly, so the extras passed along are covered too. Under Robolectric the outer RecyclerView must be measured and laid out before its children exist. The test then checks that the section and file titles appear. It checks that the first file in "Limits" is unlocked and the second is locked, and that the profile shows "Ravi Kumar" with "3". Finally it asserts that no backend path went unhandled.